The tutorial's bottom fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It should come back working, taking its context from its activity. Each view's sound pool should also be freed when the view goes away.

Right now TutorialBottomFragment gets mContext only through its constructor, and later casts it to TutorialActivity to reach the pager. The system rebuilds fragments with a public no-argument constructor, so there is nothing it can use, and even if one existed mContext would stay null. I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when mContext is null. That keeps the existing constructor path and matches what HistoryFragment and MainFragment are getting. The fallback still gives a TutorialActivity, so the cast holds.

The SoundPool is created with each view, but nothing releases it, so every view rebuild probably leaks one. Releasing it in onDestroyView pairs it with its creation. A test should recreate the tutorial activity, check that the fragment comes back without crashing and can still reach the pager, and check that sounds still play after the view is rebuilt.